The shared progress-bar length field on ResManager has a misspelled name, `mIamgeTotalength`, which is awkward to read and easy to mistype. Rename it to a correctly spelled name everywhere it is used, with no change to how the progress bar behaves.

The field is a public static float on ResManager holding the progress bar's width in pixels. It is set in the constructor to at least 1, used as the bar's max and layout width, and used to scale mCountPercent into a progress value. DownloadAPK's downloadFile reads it twice. Once is to work out the slice of the bar still left, from mCountPercent. The other is to turn bytes read into a new share of the total. DownloadGameLib and DownloadGameRes use it the same way. The only problem is the spelling.

A deprecated alias would keep old references compiling, but a second static that could drift out of sync is worse. Every reference should move at once, in DownloadAPK, DownloadGameLib, DownloadGameRes and ResManager itself. A project-wide search for the old spelling afterwards should turn up nothing. The arithmetic stays the same. The field still starts at 1 and is clamped to at least 1, so the division is safe as before. A compile of the whole project is the real check. A percent test would only confirm that behaviour is unchanged.